In MainActivity, the method that dials customer service is called initPage, which hides what it does. The same call flow is named callService in MyOrderListActivity and TucaoActivity. Give all three screens one descriptive name for the customer-service call method, so readers and future maintainers can tell what the call dialog's button triggers without reading the method body.

In MainActivity, tapping ll_call builds a CallServiceDialog once and reuses it. The dialog's click listener calls initPage. That method carries @AfterPermissionGranted(1033), checks CALL_PHONE through EasyPermissions and dials the local phone. onRequestPermissionsResult forwards the result so that EasyPermissions can rerun the annotated method after a grant. The name initPage suggests page setup, not a phone call, and comments point at it in two places. MyOrderListActivity and TucaoActivity use callService for the same flow, so I'm settling on callCustomerService in all three rather than reusing callService, which reads less clearly.

This is a pure rename. The annotation code 1033 and the permission logic stay as they are, and EasyPermissions finds the method by annotation, not by name, so the rerun after a grant still works. I need to update the dialog listener and both comments that mention initPage. Then I should search the project for any other caller of MainActivity.initPage, since it is public. A quick manual check would tap the call button, grant CALL_PHONE and confirm the dial intent still fires.